On devices whose EGL refuses a plain multisampled config but accepts the coverage-sampling variant, asking for multisampling still ends without a usable config. The coverage-sampling fallback is attempted and succeeds, but its result is thrown away and the code carries on as if that retry had failed too. Multisample requests should yield the config that the coverage-sampling retry finds, so rendering on such GPUs gets anti-aliasing instead of losing the config. A regression test should cover this case.

In EglHelper, the config lookup for FLAG_MULTISAMPLE first asks eglChooseConfig for a config with EGL_SAMPLES. When that is refused, it retries with the coverage-sampling attributes. Inside that retry branch there is an early return null for the case where the retry also fails. But when the retry succeeds, nothing returns configs[0]. Control falls out of the branch into the Log.w warning and whatever comes after it. So the one config the driver offered is never handed back. The fix is to return configs[0] right after the retry's failure check, with a short comment saying that the retry's config is used instead of failing.

I am keeping the change to that single return, not reworking the fallback chain. The failure path and the warning after it still serve devices where neither attribute set works, and I don't want to change their behaviour. I should still check whether anything after the warning depends on configs being filled in. I also want to confirm that the success check before the new return really means at least one config came back, so that reading configs[0] is valid.

For the test, I'm adding a case to ThumbnailRendererTest using the GpuEgl stub. I override eglChooseConfig to return false whenever EGL_SAMPLES appears among the attribute keys, checking every other entry, and otherwise I defer to the stub. A small local subclass of EglHelper reaches getConfig(egl, FLAG_MULTISAMPLE, 2), and I assert that the result is not null. That pins down that the coverage-sampling config reaches the caller. It needs the new imports for EGL10, EGLConfig, EGLDisplay, GpuEgl, EglHelper and assertNotNull.